Two TradeClient bugs need fixing and pinning with tests. First, when the saved trade settings pick a fund account other than the one the login reply queried, the client leaves stockAccountList empty, so that account has no stock accounts. Second, a heartbeat sent while a query is pending makes the client drop that query's reply, so data such as positions never updates.

Right now, after login, the client fills stockAccountList from fundAccountMap.get(fundAccount). The map only holds accounts that have been queried, so a saved choice like "F10002" gets null. My plan is to query that account first when the map has no entry for it. Its reply then runs the same choice again, which sets stockAccountList and stockAccount for that account. That is better than keeping the null and patching around it. The heartbeat has a similar problem: it overwrites requestCode with 200, so a query reply that arrives afterwards no longer matches. I'll send the heartbeat with function number 200 and leave requestCode as it is.

In the login test I'll save "F10002" into tradeSettings, log in again, wait for 34821, and assert the fund account, that the list is not null, and that the K-exchange stock account is "H10002". In the positions test I'll call heartbeat() right after queryPositions and still expect current_amount "1000" for 00102.